In PollingService, the eight notification counters (new pre-orders, visits, briefings, changed pre-orders, evaluations and own-machine counts) are zeroed in two places with identical copy-pasted blocks: the message handler and the start path. These blocks can drift apart if a counter is added or renamed. Both places should keep resetting exactly the same set of counters, kept in one place, with no change in behaviour.

Right now handleMessage sets insertBuyCount, insertVisitCount, insertWorkCount, modifyBuyCount, insertEvlCount, updateEvlCount, insertOwnMcCount and updateOwnMcCount to zero. It does this before it reads the "syncData" int array, whose first four slots fill the pre-order, visit, briefing and changed pre-order counts. The start path clears the same eight fields before it reads ServerTime and the role from shared preferences. The comment there says this zeroing is what keeps each poll run notifying only what its own messages report. That guarantee only holds while both blocks stay identical. If someone adds a new counter and updates only one block, stale values leak into a later notification.

I'll pull the eight assignments into one private method and call it at both spots, in the same position as before. Ordering then stays the same: the reset still happens before the syncData fields are read and before the preference reads. A shared method fits here because both sites need precisely the same set of fields; only the field list moves. The same kind of cleanup is happening in EvaluateDumbKpiAct for its duplicated OH-machine field locking. A test should check that after a message that has no syncData array, every counter reads zero. It should also check that a fresh start clears counters left from a previous run.